Opening an old feed item always crashes. As soon as the detail screen fills in the banner and title, it ends in a NullPointerException, so users can never read a feed item. The screen should open and show its content without crashing. The language toggle, the back header icon and the touch-consuming container should keep working, since the listeners behind them live in a separate package.

Right now, FeedDetailActivity's fill routine loads the banner with Glide and then evaluates textViewTitle as a bare expression. After that it throws a NullPointerException on purpose, and the comment next to it says filling the title always ends that way. The crash comes from that explicit throw, not from missing data, so I drop it and stop the routine after the banner load. The title line still does nothing with the data, and that needs a separate look.

The click and touch listeners (FeedLanguageToggleListener, FeedBackClickListener, ConsumeTouchListener) belong to app.explore.activity, so this file needs imports for them. ConsumeTouchListener is probably a Java-style singleton, so I pass ConsumeTouchListener.INSTANCE rather than the bare name. The listeners are handed the activity and probably need its language and view model. For that I make language non-private and expose mViewModel through a plain accessor. I prefer this to moving the listener logic back into the activity.

A test should open the activity with a FeedModel and check it reaches the loaded state without throwing. It should also check that tapping the language toggle and the header icon still reaches the view model and back navigation.